When the user leaves the Splash screen before its delay is over, the app still opens the next screen a moment later, popping up after the user has already gone away. Leaving the splash early should cancel that pending navigation, so no activity is started once the splash has been paused, stopped or destroyed.

Splash probably schedules its move to the next activity with a delayed post or timer, and nothing cancels it when the activity goes away. So after destroy the callback still fires and calls startActivity from a dead activity. I'll cancel the pending navigation in the lifecycle teardown rather than checking isFinishing inside the callback. Cancelling removes the work itself, and it covers pause and stop, not only finish. I still need to look at how Splash schedules the jump and keep the handle to it. A related change makes the past-flight screens dismiss their progress dialog when recreated mid-load, which is the same kind of lifecycle cleanup.

The test drives Splash with Robolectric.buildActivity(...).setup(), then pause().stop().destroy(). It sleeps 2500 ms in real time, in case the delay runs off real time, and then idles the main Looper so any posted runnable that is already due gets its chance. After that, shadowOf(splash.get()).getNextStartedActivity() must be null. This pins down that nothing is opened after leaving early. The existing test that starts Splash normally still checks the ordinary path.